The two reflective lookup helpers in AppData hold the resolved Dao class in a local named `class1`. The name says nothing about what the variable holds, which makes these reflection-heavy methods harder to read and review. The local should get a name that says it is the Dao class, with no change in behaviour. This goes along with similar cleanups of unclear parameter names elsewhere.

Both helpers build a class name under com.pelvaro.expresspda.db.dao from the entity's simple name plus "Dao", with WeighEntity special-cased to "WeightEntity". They load it with Class.forName and look up a method taking one String: `query` in the first helper, the caller-supplied `method_name` in the second. Then they invoke it, passing `class1.getInterfaces()` as the receiver. Invoke ignores the receiver for static methods, which is why that odd argument works. The variable is named `class1`, which hides that it is the Dao class resolved from the entity. I will rename it to `daoClass` in both places and use it consistently for getMethod and the invoke receiver.

I am deliberately not touching anything else. The getInterfaces() receiver, the unchecked cast to List<T>, and the printStackTrace catch blocks all stay as they are. Replacing the receiver with null would be cleaner, but that is a behaviour-adjacent change I would rather make separately and with its own justification. The rename is local to each method body, so no callers are affected. The existing comments about the naming rule and static invocation still read correctly. There is nothing new for a test to pin down. An existing query through either helper for a SiteEntity and a WeighEntity should still return the same list as before.